Our hand-written suspend blocks run on their own base and helpers: a ResumeHandle completion type, plus ResumeErrors and ResultChecks for the result check and the "resume before invoke" failure. Because of that, they are not real Kotlin suspend lambdas and cannot be handed to coroutine machinery that expects one. I want every block to be a genuine stdlib suspend lambda, with Continuation as the completion type. The moved-out role cases of SuspendLambdaBlock should match too. That file is out of the build, but it must still fit the new base and compile if it is ever brought back.

Right now `SuspendLambdaBlock.createRoles` in the roles object takes a `ResumeHandle?` completion and returns a `ResumeHandle`. Every case state machine in it starts the same way. An unknown label calls `ResumeErrors.fail("call to 'resume' before 'invoke' with coroutine")` and then `return null`. Label 0, and each resumed label, call `ResultChecks.throwOnFailure(result)` before using the result. The cases themselves are the submit, dashboard load, keyboard retry, upload loop, recomposition runner, scroll session and the rest. They only need those two helpers and the completion type from their base.

The need comes from the base. `SuspendLambdaBlock` now extends a base that sits on the stdlib's `SuspendLambda`. It implements `Function2<Any?, Any?, Any?>` through `invoke` and runs its state machine through `invokeBlock`. Completions are plain `Continuation<Any?>`, so a `ResumeHandle` signature here would no longer line up with the `create(completion, value)` the base declares. The result check and the resume failure now live as statics on `SuspendBlockBase`. I want this file to call them there, so every block in the tree shares one definition.

I could call the stdlib's own `throwOnFailure` directly, since that is what a compiled suspend lambda does. But the stdlib keeps it internal. Only the one base file suppresses the visibility errors to reach it, and I don't want that suppression spread into every block file. The stdlib form also works on a `Result`, while these machines receive the raw value that `invokeSuspend` unwraps with `result.value`. So the static takes `Any?` and checks `is Result.Failure`. That check is exactly what a raw failure value looks like after unwrapping.

The behaviour has to stay the same. The new `fail` throws `IllegalStateException` with the same message text at each call site. It returns Unit, so the `return null` after each call stays in place as unreachable filler that keeps the branches typed. The message strings and label checks stay as they are, and so do the places where a check sits inside a try. Case 4 catches the failure to reset `busy`, and the runner case turns it into a `failure` value. Those must keep catching the exception that `throwOnFailure` now raises. The `Continuation` import is all the file needs; the rest of its imports stay unchanged.

This file is listed in build-excludes.txt, so the compiler won't tell me if I miss a call site. I have to sweep it by hand for every `ResumeErrors` and `ResultChecks` use and the `ResumeHandle` signature. The same rename goes through `SuspendLambdaBlock` itself: `submit` becomes `invoke` and `invokeSuspend` becomes `invokeBlock`. It also goes through `BackgroundTaskContinuation`, whose `h`, `s` and `u` become `invoke`, `create` and `invokeBlock`, and whose `pb7.c` checks become the shared `throwOnFailure`. Other block classes probably need the same treatment and still need a look. After that, I need to check whether the old helper types have any users left.

Tests should cover what callers depend on. A block started through `invoke` should run to completion, or suspend and resume correctly. Resuming with a failed result should rethrow the original exception, including through the cases that catch and clean up. Resuming at an unexpected label should throw `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message. `create` should give a fresh instance at label 0 each time. For the roles file, the same checks apply whenever it goes back into the build.